For the MP100 reader, a card trade where the customer enters no PIN does not come out as a no-PIN trade. The reader returns an all-F PIN block in that case, and the trade should carry no PIN at all: field bit022 should be "072" and bit052 should be empty. A regression test should guard this.

Today `Mp100Manager.getValueMap` sets `encrypPin` from `asce.getPin().getBytes()`. That gives the character bytes of the hex text, not the bytes the hex digits stand for. A 16-digit block like "FFFFFFFFFFFFFFFF" becomes 16 ASCII bytes instead of 8 raw bytes. Any later check or formatting that expects a raw PIN block then probably works on the wrong data. So an absent PIN may not be recognised and may leak into the PIN fields. The direct fix is to decode the hex with `StringUtil.hexStr2Bytes` at that spot. I prefer that over special-casing the all-F string in the listener, because every real PIN block has the same encoding problem. Whether the no-PIN decision itself is made correctly downstream of `encrypPin` still needs a look once the bytes are right.

The test should drive the real path. I'll build an `Mp100Manager` with the Robolectric application and a null listener, and give it a `SplashCardBlueManager` with empty and zero fields so `getValueMap` has an entity to read. Then I'll feed the all-F block through `MyPossControllerListener.onReturnPinBlock` and call `getValueMap`. It should assert bit022 is "072" and bit052 is the empty string. This needs the `SplashCardBlueManager` import in the test file.